Item and mob definitions carry a `drops` section, and each drop's amount can be one of three kinds: an exact count, a random range or a random chance. The JSON setup that should read them does not line up with the drop models. The subtypes are registered under a different base type from the one the drop models declare, so polymorphic amounts probably fail to decode. Loading should pick the subtype from the `"type"` field, ignore unknown keys, and keep the current list trimming and JSON-element behaviour unchanged, so that game data loads reliably.

Each behaviour of `SerializerLambda` is chosen by an integer kind. Kind 20, and the default branch that repeats it, build the JSON configuration. Today that setup works through in-house wrappers. A `ModuleRegistry` collects serializers, and a `SwitchedTask` keyed on `DropAmount` registers `DropAmountDto$ExactAmount`, `$RandomRange` and `$RandomChance` into it. The builder then gets a fresh `ModuleRegistry` made by copying five `HashMap` fields. Finally `JsonConfigBuilder.flag` and `typeKey` are set directly. Kinds 17 and 18 set only that same flag.

The root problem is the polymorphic base. The drop model now declares its amount serializer as `PolymorphicSerializer` over `DropAmountDto`, but the subtypes are registered under `DropAmount`. A lookup keyed on `DropAmountDto` probably finds nothing, so every `"type"`-tagged amount fails to decode. Patching that one reference is not enough, because the wrapper layer hides what each setting means. "flag" says nothing, and copying raw maps into a new registry depends on internal field layout. So I will build the module with kotlinx.serialization's own API. That means a `SerializersModuleBuilder`, and a `PolymorphicModuleBuilder` over `DropAmountDto` with a null base serializer, one `subclass` call per subtype, then `buildTo` and `build()`. On the `JsonBuilder` I will call `setIgnoreUnknownKeys(true)` and `setClassDiscriminator("type")`. Kinds 17 and 18 become `setIgnoreUnknownKeys(true)`, which is what the flag was doing.

The other kinds move to the plain library types in the same pass. The collection helpers become `CollectionsKt.take` and `EmptyList.INSTANCE`, the sequence kind uses `Sequence`, and results return `Unit.INSTANCE`. Kind 12 keeps its filtering rule: any element that is not a `CoroutineDispatcher`, null included, yields null. Kind 13 still only null-checks a `ClassSerialDescriptorBuilder`.

Kind 14 currently builds five `DeferredDescriptor`s from `DescriptorProvider` kinds 1 to 5. Instead, I will take element descriptors 0 to 4 from `JsonElementSerializer`'s own descriptor. Each is added in the same order under the names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, with empty annotations and not optional. This avoids keeping a parallel set of providers that could drift from the library's. Kind 15 calls an unclearly named `JsonObject.a` helper. I will spell out its job instead: quote the key with `StringOpsKt.printQuoted`, append a colon, then append the value's string form.

The three trimming kinds (0, 21, 22) keep their backward scan. They walk a `ListIterator` from the end to the last kept cell and take `nextIndex() + 1` elements. If nothing is kept they return the empty list, and kind 21 returns it early if it ever runs out while skipping `EmptyItem`s. One edge case needs a check: the discriminator value each subtype writes depends on its serial name. If a subtype has no explicit name, the `"type"` value would be the full class name, which probably does not match the data files. `DropInfoDto` itself defaults a missing amount to an exact amount of one, and that should keep working once the `"type"` field is only read when present. Any other callers of these lambda kinds still need a look, to confirm they pass the library builder types now expected.

Tests should decode one drop of each subtype from JSON carrying `"type"`, and a drop with no amount, which gives exactly one. They should show that unknown keys are ignored. They should check that kind 15 renders a key containing quotes or backslashes escaped, followed by `:` and the value. They should also check that kind 14 produces the five element names in order. A round trip of `MobParamsDto` with a non-empty drop list would cover the whole path end to end.